The cases view model still talks to the case service directly when sending a comment, while the data layer is meant to be reached through the case repository. The view model should use the repository so comment sending follows the same data-access path as the rest of the app.

Right now CasesViewModel injects a CaseService through Koin and calls caseService.sendComment(caseId, CommentEntity(0, text)) inside a coroutine on Dispatchers.IO. After that it clears caseComment and posts _caseCommentAddedEvent, and a catch block handles exceptions. The dependency points at the service layer, which skips the repository that should own data access. I want to swap the injected field for a CaseRepository, update the import, and change the one call site. Everything around it should stay the same: the IO dispatch, clearing the comment, the event, and the exception handling.

This relies on CaseRepository having a sendComment that takes the same arguments and still throws on failure, so the catch block keeps working. That needs a check. Koin also needs a CaseRepository binding in its module, which I still need to confirm. A test should inject a fake repository and check two things. On success, sendComment gets the case id and the comment text, the comment field is cleared, and the event fires. On a throw, the field is not cleared.